The stories screen opens the "userdata" preferences with a bare 0 as the mode, and other screens do the same. Readers have to know that 0 means private mode. The preferences lookups should state the private mode by name so intent is clear, with unchanged behaviour.

In onCreate of StoriesActivity, username and apicode are each read through getSharedPreferences("userdata", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is right. But the literal hides the intent. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") had to explain it, and RankingActivity already writes Context.MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so I can use it without qualification or a new import. I'm keeping the two separate lookups rather than caching one SharedPreferences object, because this is meant to be a readability fix only.

The same replacement applies in MissionsActivity and jokersatinal, where that explanatory comment can then go. The other bare-0 call sites probably need the same treatment and still need a look. Because the constant equals 0, nothing changes at runtime: the same file is opened, and the defaults "" and "null" stay as they are. A test only needs to confirm that username and apicode still load from "userdata" as before.